Several layout binding classes in the QRIS SDK, including the apply-voucher eligible card binding, implement an interface named `d17` and find their child views through `e17.a`, both from `com.indaam.secretconfig`. These names are unclear, and code written against AndroidX `ViewBinding` cannot accept these bindings. We want the bindings to follow the standard AndroidX view binding contract and child lookup, and to stop depending on that package for layout binding. Each `bind` method must behave exactly as it does today: the same views in the same order, the same error for a missing id, and the same root type.

Today `QrisComponentApplyVoucherEligibleCardBinding` implements `d17` and overrides `getRoot` with a `LinearLayout` root. Its `bind` method sets `id` to each resource under `R.id_2` in turn: `card_ap`, `card_content`, `card_pl`, `cb_select_voucher`, `imageView`, `img_ap`, `iv_logo`, `layout_content`, `textView`, `tv_ap`, `tv_info`, `tv_max_cashback_info`, `tv_min_trx_info`, `tv_title_voucher`. It calls `e17.a(rootView, id)` for each one and casts the result to the field type. The first null leaves the labeled `missingId` block, so the error names whichever id `id` holds at that point.

The problem is the dependency, not the logic. A binding that implements `d17` and not `ViewBinding` cannot be passed to base fragments, adapters or helpers typed against the AndroidX interface. Finding layout children through `com.indaam.secretconfig` couples ordinary UI code to a package whose purpose is unclear. Other binding classes share the same pattern: the card binding, the back-QRIS bottom sheet binding and the dialog sheet info binding. So the fix has to be applied across the module and not to one file.

I'll make two swaps in each class. The interface becomes `androidx.viewbinding.ViewBinding`, and every `e17.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. An adapter that implements both interfaces, or a shim that forwards `e17.a` to the AndroidX call, would keep the old package on the classpath and leave callers confused about which contract applies. A direct replacement is mechanical, easy to review, and leaves the control flow alone.

Everything else in `bind` stays as it is. That covers the lookup order, the `missingId` label with its `break` statements, and the casts. A null result can still be cast and then reaches the null check. A view of the wrong class under a matching id, for example something that is not an `ApCheckbox` at `cb_select_voucher`, still throws `ClassCastException` before the error path. The `getRoot` override returning `LinearLayout` still satisfies `ViewBinding.getRoot()` through a covariant return type. One difference needs checking: I believe `findChildViewById` searches the root's children and not the root itself. I need to confirm that `e17.a` behaves the same way, because otherwise an id placed on the root element could resolve differently.

Beyond the binding classes, the module's build configuration probably needs the AndroidX viewbinding artifact if it is not already there. Any caller that declares variables or parameters as `d17` needs a look and probably a switch to `ViewBinding`. Once the migration is done across all bindings, I'll check whether anything else still imports `d17` or `e17`. The class doc comments still say "Implements d17". They will read as stale and are worth correcting.

Tests should inflate the layout and call `bind` to check that every field is non-null and that `getRoot` returns the inflated `LinearLayout`. A second case should remove one id, say `iv_logo`, from a test view tree. That confirms `bind` fails with a message naming `iv_logo`, which shows the stopping point in the lookup order is preserved. A third case should place a plain view at the `cb_select_voucher` id and confirm it still throws `ClassCastException`. Finally, a compile-level check should show that the binding can be assigned to a `ViewBinding` variable.